When osqlc compiles a script with the optimizer and writes the plan in the rel_plan format, the output should be the optimized plan, after partition pruning and filter folding. Today the command line does not ask for that stage, so users cannot rely on what rel_plan holds.

Today CommandLineParser builds the CompileCommand by chaining setProperties, setOdps, setInputs, setDefaultProject, setMacros and setVerificationRequired, and then picks an output name. It never says which optimizer stage the result should reflect. So the plan that lands in the rel_plan output depends on whatever CompileCommand falls back to by default, which is probably not the post-processed plan. The fix is to state the target in the parser through setOptimizeTarget(OptimizeTarget.POST_PROCESS_REL_PLAN). I set it at this call site rather than changing a default deeper down, because other callers of CompileCommand may depend on the current default. I still need to check that CompileCommand takes and honors this setter, and that the pot, midlot and run_mode formats are unaffected by it.

A test should run the compile the way Main does, against tables declared in a DDL file. It uses a join that filters on both a partition column and a data column, with a MOCK executor so the partition filter can fold in process. It should then assert that each format's output file exists and that the rel_plan shows the optimized plan.